The data-model tests each repeat the same setup by hand: start the app's provider with a favorites query, build a provider URI for a table, and register a local route that serves the NEWS fixture for it. Each test picks its own route path ("/model.xml", "/meteo.xml", "/update.xml") and renames the table inline for the second table. This copy-paste is easy to get subtly wrong, and it makes new table tests tedious to write. I want one consistent way in these tests to get a served table by name, with predictable per-table route paths, so each test states only what it checks.

Right now dataModelDownloadsAnUnknownTableOnItsFirstQuery opens the favorites URI to start the provider, parses the news URI, and calls TDDataModel.putContentUrl with LocalServer.route("/model.xml", ...) serving NEWS. Later it does the same for "meteo" with its own route "/meteo.xml" and NEWS with "\"news\"" replaced by "\"meteo\"". dataModelUpdatesAfterAFailedUpdateAndKeepsATableWhoseReplacementFails repeats the provider start and news registration under "/update.xml". The three route names are arbitrary, and only the meteo case rewrites the table name in the XML.

I'll add a private helper, servedTable(table), that starts the provider the same way, builds the provider URI for the table, registers a route at "/model/" + table serving NEWS with the table name substituted, and returns the URI. Applying the replace every time is harmless for "news", since replacing "\"news\"" with itself changes nothing, so one code path covers both tables. A route keyed by table name means news and meteo never share a path. I'm keeping it in the test class rather than adding a fixture rule or @Before, because the tests register their tables at different points and only want the tables they use.

Repeated calls now reach the favorites query more than once. In the first test, the meteo call runs the favorites query a second time after the provider is already up. That should be harmless, since the query's cursor is closed right away, but I'll check that a second favorites query has no side effects on the provider's tables. Also, the first test removes its route mid-test to show the cached table survives. That removal must now name "/model/news" instead of "/model.xml", or the route stays live and the assertion proves nothing.

What the tests pin down should not change. The first query on an unknown table downloads two rows, sorted so "Secondo" comes first under "titolo DESC". A second query still returns two rows after the route is gone. A second table gets its own rows. The update test keeps its behaviour around failed updates and failed replacements. No production code is touched, so only these tests' setup changes.